The daily learning report screen has a download button and a share button, but tapping either one does nothing. Users want to save a picture of their report to the device, or send it to other apps. The picture should cover the whole report, including any part scrolled out of view. It should show the logo, and the app icon when the app config enables it, but not the two buttons. After the capture, the screen should look the way it did before. This matters because sharing progress is a natural thing to do at the end of a study day.

Right now `onCreate` in `LearnStatisticsActivity` wires only `btnDone`. It then logs `statistics_show` and calls `loadData()`. The layout's `buttonLearnStatisticsDownload` and `buttonLearnStatisticsShare` have no listeners. The package already has two helpers, `GoneBtnCoroutine` and `BitmapDrawCoroutine`, written as suspend lambdas over a `CoroutineScope`. They call back into the activity through `getBitmapFromView`, `goneBtnForScreen` and `screenjob`, and the activity does not declare any of these yet. They also pass results through an `AtomicReference` around a holder type `qh0` with a method `n`. What that type is meant to be is unclear, so I plan to move both helpers to `kotlinx.coroutines.CompletableDeferred` and `complete`, and await the result from the activity.

The flow I'm building goes like this. A tap launches on Main and calls `goneBtnForScreen(false)`. That makes `imageLearnStatisticsLogo` visible and shows `imgAppIcon` only if `AppConfig.instance.showAppIcon` is set. It turns both buttons `INVISIBLE` rather than `GONE`, so the layout doesn't shift between the screen and the picture. It then starts `GoneBtnCoroutine` with `resetFirst` false. That helper sizes the bitmap from the first child of `layoutLearnStatisticsScroll`, so the capture covers the full scrolled content and not just the window. `getBitmapFromView` waits a second on `Dispatchers.IO` so the new visibility has time to lay out. It then creates the ARGB_8888 bitmap and paints the view's background, or black if there is none. Drawing the views goes back to Main through `BitmapDrawCoroutine`, because views may only draw on the main thread. That helper draws `layoutLearnStatisticsMain` and calls `goneBtnForScreen(true)` to restore the normal look and return null. Only then does it complete the deferred with the bitmap and cancel `screenjob`. So the screen is restored before the caller receives the image.

The fixed delay is blunt, and a pre-draw callback would be tighter. But the helpers are already shaped around a job that waits, then draws, then cancels itself. Keeping that shape means changing only the holder type in those files, not their logic.

There are a few edge cases. `CompletableDeferred` completes only once. If `resetFirst` were true, the early `complete(null)` would win and the bitmap would be lost. I'm passing false, and that path stays unused. `goneBtnForScreen` returns a nullable bitmap, and the click handlers use `?.let`, so a null result skips saving or sharing instead of crashing. The capture size comes from a laid-out child. If the report ever had zero height, `Bitmap.createBitmap` would throw, which probably can't happen after `loadData` fills the list. I still need to confirm that `ImageShareUtil.saveImage` and `shareImage` accept the clicked view and the bitmap in that order, and that they handle the MediaStore insert and the share chooser.

The class comment also needs updating: the done button leaves the screen, and download and share save or share a capture of the whole report.

For the test, I'll use Robolectric. First, register an output stream for the first MediaStore image URI. Then build the activity, click share, and poll the main looper for a few seconds, because the capture waits a second on IO before drawing on Main. The test should check that an `ACTION_CHOOSER` intent starts, that its inner intent has type `image/png`, that PNG bytes were actually written, and that the share button is `VISIBLE` again afterwards.